The LiveFyre feed items built in the case study detail helper can carry the wrong text. Each field comes from whatever the repository's Value object prints as a string, which JCR does not promise is the property's value. The message, type, date, retweets, likes, replies and link fields should hold the actual stored values.

For each feed child node, the helper fills a LiveFyreFeedVo with `node.getProperty(name).getValue().toString()`. JCR does not specify what `Value.toString()` returns, so an implementation may print a debug form instead of the value. `Property.getString()` is the documented way to get the string form, and it applies the standard type conversion, so a Date or Long property probably comes out in its canonical text form. I use it directly rather than `getValue().getString()`, because it is shorter and does the same thing for single-valued properties.

Error handling stays as it is. A missing property, or a multi-valued one, still throws a RepositoryException. That ends the loop, and the items added before it are kept. FeedJsonHelper reads the feed properties and the `id` key the same way, so it gets the same change. A test should mock a Property whose `getString()` differs from its Value's `toString()` and check that the feed fields hold the `getString()` text.